When vanilla player chat is turned off and the chat screen is closed, every incoming player message gets hidden from vanilla chat, even ones the HUD refuses: commands, whispers, and senders outside the whitelist. Those messages vanish completely. Vanilla should hide only messages the HUD actually shows.

Right now the chat handler calls CommsState.route and ignores the outcome. It then cancels the event whenever vanillaPlayerChat is false and the chat screen isn't open. Route already filters out commands, whisper chat types and names rejected by the WHITELIST_ONLY filter. So those messages are dropped from the HUD and also cancelled in vanilla, and the player never sees them. The fix is for route to report whether it took the message, and to cancel only when it did. I'd rather not copy the filter checks into the event handler. The rules belong in CommsState, and a second copy would drift.

Route's return type has to become boolean, and every rejection path in it needs a look to make sure each returns false. Tests should check four things: a command, a msg_command_incoming whisper and a non-whitelisted name all stay uncancelled and reach vanilla chat (for example "<Alex> hi"), while a whitelisted sender is cancelled and queued.